The model class that holds a unit's three ability lists (actions, reactions, supports) is named ActionGroup. Nothing in the name says it is the unit's abilities, even though Unit exposes it as `abilities` through `getAbilities()`. The class should carry a name that matches what it holds and how Unit refers to it. Every place that uses it should follow, with no change in behaviour, including the Parcel round trip.

The model class is named ActionGroup, but Unit stores it in the `abilities` field and returns it from `getAbilities()`. The ability spinner listener reads it in three branches, one each for actions, reactions and supports. Each branch takes `unit.getAbilities()`, checks the result for null, and then calls `getActions()`, `getReactions()` or `getSupports()`. I am renaming the class to Abilities, along with its nested creator. That means this listener's import and its three local declarations change, and so does the comment that names the type. Unit's field, its parcel-reading code and its constructor signature change in the same way, and trust_master moves from UnitData to TrustMaster in Unit too. I keep the rename mechanical and leave the null checks and control flow alone. The comment noting that a unit without abilities reaches the `throw null` path stays true, so I only fix the type name in it.

The other files that change along with this probably include further references to ActionGroup or UnitData, such as adapters and JSON mapping. Those still need a look so nothing keeps the old names. The class is found by its public static CREATOR field, not by its class name, so the Parcel layout should be unaffected. A test should still round-trip a Unit with null, empty and filled ability lists. It should confirm that null and empty lists stay distinct, and that the spinner shows the right list for each selection.